The radar snapshot card on the weather screen draws its map differently from the full radar screen. It uses its own contour and location-pin setup and its own tap callbacks. It should show the same weather map in the user's chosen style, stay non-interactive, and open the radar screen when tapped.

Right now RadarSnapShot hands a map composable its own parameter set: a tag, showContour = true, the mappedLocations list, a mapTitle, a contourTapCallback that fires onClick, a locationSelectedCallback, and onMapViewCreated, with the loaded and tapped callbacks left null. I want the snapshot on the shared WsiMapViewComposable, so the card and the radar screen build the map the same way. That means passing tagName, touchBlocked = true, an empty radars list, and null for both selectedLayer and transparency, so no raster layer is applied. onClick goes in as onRetry and onMapCreated as readyCallback.

ForecastMapAndLocationCallback turns scroll and zoom off when touch is locked, and it routes view clicks to onRetry. So a tap still opens radar, but the user can't pan or zoom the card. The caller passes the map type name as the title and an empty location list, so I still need to check whether mapTitle, mappedLocations and selectedIndex are now unused inside RadarSnapShot. A test should confirm that a tap calls onClick, that scroll and zoom are disabled, and that onMapCreated runs once the map is ready.